Our selection and input dialogs, including the order-status picker, take their callbacks through the constructor. When Android recreates a dialog, for example after a configuration change or process death, the app probably crashes or shows a dialog that can do nothing. Recreation should close these dialogs cleanly instead.

SelectOrderStatusDialog takes a required onSelect lambda in its primary constructor and has no other constructor. When the FragmentManager restores a fragment it builds it reflectively and needs a no-argument constructor, so restoring this dialog probably fails. Even if construction worked, the lambda would not come back. The cleaner fix would be a shared ViewModel or the fragment result API, but that means rewiring every caller of SelectOrderTypeDialog, OutOfTimeMessageDialog, ChangePostalCode, HoursActiveDialogFragment and the other dialogs. So I am taking the lighter route.

I give every constructor parameter a default, which makes Kotlin emit a no-arg constructor. For onSelect the default is an empty lambda. In onViewCreated, when savedInstanceState is not null, the dialog dismisses itself, since a restored instance has no real callback. Setup still runs after that dismiss() call, so binding must still be valid at that point. Every parameter in each dialog needs a default, or the constructor is still missing. A FragmentScenario recreate test should check that the dialog comes back without crashing and closes itself, and that a freshly shown dialog still calls onSelect.